The settings screen's data handler, which runs backup and restore, the "invite a friend" share, and the currency picker, reads strings, starts activities and shows dialogs through a set of one- and two-letter helper methods on the settings fragment's base class. These names (s, Z, r) say nothing about what they do, so the handler is hard to read and review. We want the handler written against the standard Fragment API names so its intent is obvious. Every visible behaviour must stay exactly the same: toasts, saved dates, the share chooser and the currency dialog.

Right now the data handler reaches the fragment through three short helpers on the abstract base class r_2. s() returns getResources() and is used for every label string: the backup and restore date prefixes, the "database copied" and "file access error" toasts, and the share text and subject. Z(intent) wraps startActivity and launches the share chooser. r() wraps getParentFragmentManager and is what the currency dialog is shown on. Each is a one-line pass-through, so the handler's logic is sound. Only the names hide what is happening.

I am clearing these aliases out of r_2. The base class keeps only T(), which returns requireContext() and is still used widely, including throughout this handler for SharedPreferences, toasts and the currency code lookup. So s, Z and r, along with n, a0, R, S, K, b0 and the W flag, are going away. Once they are gone this file will not compile unless each call site uses the real method. That is why the handler has to change together with the base class and the other callers: SettingsFragment moves to onResume and onCreatePreferences, the billing and store click handlers move to startActivity, and the month-start dialog code moves to getChildFragmentManager.

In this file the substitution is mechanical. fragment.s().getString(...) becomes fragment.getResources().getString(...) in every place, fragment.Z(...) becomes fragment.startActivity(...), and fragment.r() becomes fragment.getParentFragmentManager(). I could have kept the wrappers as thin aliases, or renamed them to something descriptive. But the wrappers added nothing over the framework methods they forwarded to, and the framework names are the ones any Android reader already knows. I am leaving T() alone for now because it is used far more broadly. Renaming it belongs in a separate pass.

The main thing to check is that nothing shifts semantically. The parent-versus-child manager distinction matters most. The currency dialog went through r(), which was getParentFragmentManager, so it must stay on the parent manager. The month-start dialog elsewhere used n(), which is the child manager, and must stay there. Swapping those would change where the dialog is attached and how it survives configuration changes. getResources() has the same attachment requirements as s() did, so the backup and restore callbacks behave the same as before when the fragment is attached.

Other parts of the flow stay exactly as they are. The date format and the "label: date" concatenation do not change. The preferences file name "com.dalvavo.kakebo2_preferences" does not change. The call that updates the backup and restore preferences through x(...) stays, though the meaning of that name is unclear and I am not touching it here. Restart-to-main still runs after both success and IOException. The "ValutaDialog" tag and the listener assignment on the currency dialog are also unchanged.

A test should pin down the behaviour that used to hide behind the aliases. Triggering the invite action should start an ACTION_SEND chooser with type text/plain and the expected EXTRA_TEXT and EXTRA_SUBJECT strings. Choosing the currency option should put a CurrencyDialog on the parent fragment manager under the tag "ValutaDialog". A backup or restore, whether it succeeds or hits a forced IOException, should show the right localized toast and store a summary that starts with the correct label. A compile check that nothing else in the project still calls the removed base-class members is also worth running.